The credential upload in CredentialDocumentStore labels the stored document with a hard-coded "Credential" type string. That string can drift from the type value the document manager uses elsewhere, so documents may be filed or looked up under a mismatched type. The type should come from the manager's shared definition. The callback should also be tidied to drop a redundant local copy of the response.

Right now the flatMapCompletable callback takes the posted result as `data`, null-checks it, and then copies it into a local HttpResponseResult named `response` before testing `response.Error`. On success it builds a DocumentContract and calls realmSet$Type with the literal "Credential". A literal like that duplicates knowledge that belongs to DocumentManager. If the manager queries or compares by type, a typo or a rename on either side silently breaks the link. So I'll use the manager's credential type constant instead. I'm assuming it exists as DocumentManager.TYPE_CREDENTIAL with the value "Credential", and I need to confirm that so stored data stays the same.

While I'm in the lambda, I'll name its parameter `response` directly and drop the alias. That also leaves the HttpResponseResult import unused, so it goes. The null path still returns an InternalServerException, and the Error check is unchanged. A test should check that a successful upload produces a document whose Type equals DocumentManager.TYPE_CREDENTIAL, and that a null result still errors.